When a salesperson places an order or records an invoice and it syncs, the next download (the scheduled sync, or Settings, Sync) sends that same record back from the server. That round trip has to be handled cleanly. The echoed record must not block or break the download, so orders the office booked in the meantime still arrive. Uploaded invoices must stay in the list exactly once. Otherwise field staff see missing or doubled data right after a normal sync.

The download path probably stores downloaded orders and invoices as brand-new rows. It does not seem to recognise rows the device itself uploaded moments earlier. An echoed record then probably collides with, or duplicates, the local copy. A collision could abort the rest of the batch, so the office-booked order behind it never lands. For invoices, the list could end up doubled or emptied. I still need to check how the order history and invoice downloads write their rows before deciding where to reconcile. I'd rather merge a downloaded record into the matching local one than clear the table before each download. Clearing would throw away anything still unsynced. The merge must leave pending local changes alone, and it must cope with the server assigning the id.

Tests should copy the real sequence. In the order summary test, after the placed order syncs, I register an office-booked order on the fake server with `server.record`. Then I enqueue `MainIntentService` with `download_api_name` "/Order/OrderHistory" and an `APIDetail` for Order History, and run the queued work. It should assert that `getOrderByColumn` finds the booked order by its server id. In the invoice list test, I call `TestSession.download()` before returning to the list and assert the adapter holds exactly one row. That check catches both a duplicate and a dropped invoice.